The generic attribute-map base struct is missing conveniences that the new typed structs built on it (bids, business users, items and so on) need. A subclass cannot take an independent copy of another struct in its constructor. Reading an attribute with a fallback takes a null check every time. There is no easy way to get the set of attribute names, to attach attribute definitions held in a collection rather than an array, or to add a whole map of translations at once. The base class should offer these, so the subclasses stay short and do not repeat the same code.

WrapperObjectStruct keeps everything in maps: _attributes, _optionalAttributes, _translations and _userInput, together with an _objKey. Today getAttribute only returns whatever is in _attributes. attachAttributeDefs only accepts an EPASSAttributeDefStruct array. addTranslation takes a single key, locale and value. The typed structs that now extend this class (BidStruct, BusinessUserStruct, ItemStruct) wrap other structs, read attributes with defaults, and load definitions and translations in bulk. Without support here, each of them would write the same glue code.

For copying, I want a protected constructor that takes a source struct. I don't want to copy its fields by hand, because the maps would then be shared. Instead it calls source.makeClone() and takes the clone's fields. That way the new object has its own maps, and the cloning logic stays in one place. I still need to check whether makeClone copies the nested translation maps deeply or only at the top level. If it is shallow, a translation added to the copy through an existing key could show up in the source as well.

The defaulting getAttribute(name, defaultValue) returns the default when the stored value is null. That covers both a missing key and a key explicitly mapped to null, which I think is the right meaning. getAllAttributeCodes returns a new HashSet of the key set, so callers can change it without touching the struct. The collection overload of attachAttributeDefs does nothing on null and otherwise converts the collection to an array and hands it to the existing method. This fails with an ArrayStoreException if an element is not an EPASSAttributeDefStruct, which is acceptable. addTranslations skips a null outer map and null inner maps, then calls addTranslation for each key/locale pair, so the existing logic that creates the map for each key is reused. HashSet and Set need importing.

Tests should cover the following. A copy made through the constructor does not change its source when the copy's attributes are changed. The default is returned both for absent keys and for keys mapped to null. The returned set of codes is detached from the struct. A null collection of definitions, and null translation maps at either level, are ignored. Bulk translations end up the same as adding them one by one.